The search screens render their search-history chips through one adapter class, PddAdapter3, while the results list uses PddAdapter2. These are two near-duplicate adapters for the same JavaBean lists, and they expose the same item-click and long-click listener interfaces. Every search screen (Taobao-style, Pinduoduo, Kaola, VIP-shop, one-search) depends on both. We want each screen to use a single adapter class for both lists. History tapping (search again) and long-press deletion must keep working as before. That way there is one adapter to maintain and the screens stay consistent.

Right now TwoSearchActivity keeps adapter3 as a PddAdapter2 and adapter4 as a PddAdapter3. It builds adapter4 from datas3 for serchRecycle, the horizontal history row. It wires PddAdapter3.OnRecyclerItemClickListener so a tap clears datas2 and shows dingdanFragment. It wires PddAdapter3.OnItemLongClickListener so a long press offers deletion. The same pattern repeats in WphSearchActivity, KaolaSearchActivity, PddSearchActivity and OneSerchActivity. So PddAdapter3 is a second class used only for history.

I plan to retype adapter4 as PddAdapter2 and construct it with the same (datas3, this) arguments. The two listener setters will take PddAdapter2's nested interfaces. This depends on PddAdapter2 having that constructor and both setters with matching signatures. I still need to confirm that in the adapter itself, since the call sites suggest it but don't prove it. After that, the PddAdapter3 import goes away here and in each sibling activity. Collapsing onto PddAdapter2 fits better than keeping both classes, because the results list already uses it. I'm not making a new shared adapter type.

One risk is appearance. If PddAdapter2 inflates a different item layout than PddAdapter3 did, the history chips inside MyLayoutManager with HorizontalItemDecoration(10, ...) could look different, so I need to check the layout. Any remaining PddAdapter3 references elsewhere in the project still need a look before removing that class. Testing should confirm three things: tapping a history entry clears datas2 and shows dingdanFragment, long press passes the correct position to the delete dialog, and the chip spacing is unchanged.